The query screen pre-fills the current time incorrectly. In the afternoon and evening the hour comes out as a morning hour: at 3 PM the form shows 3 AM, or 03 in 24-hour terms. The hour taken from "now" should match the real clock for every hour of the day, including midnight and noon. Otherwise a query goes out with a time that is off by twelve hours.

Right now the activity reads the hour with Calendar.HOUR, which gives 0–11, and puts it into a string parsed as "dd/MM/yyyy HH:mm:ss". That makes 15:00 into 03:00, so the AM/PM text produced by formatDateFromOnetoAnother always says AM. The hour is then read back from that 12-hour string with "dd/MM/yyyy hh:mm:ss", which drops the marker. So even with a correct 24-hour value, a PM time would come back as the morning hour. Both steps need fixing. The calendar read becomes HOUR_OF_DAY, and the hour parse gets "a" in its source pattern so "hh … a" turns into the right HH.

Of the parses, I only touch the hour one. Day, year, minute and second are read with the shorter pattern, and those fields come out the same whatever the marker says. A string-to-string formatter like this probably ignores trailing text, but that still needs a look in AppUtils, along with whether it formats and parses the marker in the same locale. Midnight and noon are the edge cases. At 00:xx the value should become "12 … AM" and parse back to 0, and at 12:xx it should be "12 … PM" and parse back to 12. A test should fix the clock at times such as 00:05, 12:05 and 15:30 and check that mHourFormatted is 0, 12 and 15, with the minutes and seconds unchanged.